The symbol tab adapter is written against short, unclear names for its base class, the fragment manager type, and the count, title and item overrides. It should use the standard AndroidX pager adapter API so the code reads clearly and keeps working with the ten tabs.

Right now SymbolPagerAdapter extends r_2, takes an m_2 in its constructor, and overrides c(), e(int) and p(int). From their bodies these are plainly the count, the page title and the item. Count returns 10, and the two switches map positions 0 through 9 to titles and fragments. The unclear names hide that contract. They also tie the class to whatever those types happen to resolve to, rather than to FragmentPagerAdapter and FragmentManager. I am renaming to getCount, getPageTitle and getItem. The @Override annotations stay, so the compiler confirms that each one really overrides the base method. A silently unused method would otherwise quietly break paging.

MainActivity has to change in step. It should extend AppCompatActivity and pass getSupportFragmentManager() to the adapter, and the toolbar setup becomes setSupportActionBar. The menu id references there also move to the action-prefixed names, which probably need matching resource names elsewhere. A test should pin down a count of 10, titles aligned by position ("Specials" at 0), and getItem returning the matching fragment type for each position.